When the scheduler is started in test mode with a wait time of 0, the scheduler thread waits with no timeout and registered tasks stall. A zero wait time should behave like -1 and fall back to the default wait, so that tasks keep running.

At present the DiagnosticableSchedulerThread constructor maps only -1 to DEFAULT_WAIT_TIME and passes any other value through unchanged. A value of 0 therefore reaches Object.wait as wait(0), which means waiting with no timeout. A caller who passes 0 expecting "no explicit wait" gets a thread that waits forever instead. I will change the condition to waitTime <= 0, so that 0 and any negative value both select the default. I prefer this to special-casing 0 alongside -1, because no value below 1 is a meaningful timeout for wait. The javadoc and the inline comment need updating to match. While I am in the file I will also drop the redundant nested synchronized(this) around clearing m_executing, since the outer block already holds that lock.

The test starts test mode with 0 and registers a Tick with a 100 interval. It sleeps for one second, deregisters, and asserts at least 6 runs. It shuts the scheduler down in a finally block. This pins down that a zero wait does not stall the schedule.